When a search keyword in the bank list contains regex special characters, the highlighted text is wrong. It shows the escaped form, with backslashes, instead of what the user typed. Matching should still treat the keyword literally and ignore case. The highlight should reflect the user's original input.

In searchAreaData I currently overwrite the keyword parameter with the result of DataUtils.escapeExprSpecialWord. I then compile a case-insensitive Pattern from it and loop over the list, calling matcher.find() on each bank name. The escaping is right for compiling the pattern. But because it reassigns keyword, everything further down the method that reads keyword sees the escaped string, and the comment even says the escaped form is what gets highlighted. For input like "(" or ".", the highlighted or displayed text would probably contain backslashes the user never typed.

The fix is to keep the two values apart. I put the escaped string in a new local, regex, and compile the Pattern from that, leaving keyword untouched. I also update the comment so it says the unescaped keyword is highlighted. I still need to check that the highlighting code further on actually reads keyword and not some other value. A test should search with a keyword holding special characters and check two things: the literal, case-insensitive match still works, and the highlighted text equals the raw keyword.